The rounded-border image transform has two problems. First, images drawn with different border widths or corner radii share one disk cache key, so Glide can serve a bitmap that was rendered with the wrong settings. Second, the border is drawn offset by the border width on the top and left only, so it looks lopsided. Cache entries need to be distinct per configuration, and the border should be even on all sides.

Right now `updateDiskCacheKey` feeds only the fixed string "RoundedBitmapImageTransform" into the digest, and the comment even admits that borderWidth and cornerRadius are left out. Two instances with different parameters therefore collide in Glide's disk cache, and whichever renders first wins. I'll append borderWidth and cornerRadius to the id, with a comma separator so values like 1 and 23 can't run together with 12 and 3. Related cache identity (equals/hashCode for the memory cache) probably needs a look too.

In `transform`, the border rect starts at (borderWidth, borderWidth) but still ends at the full width and height. The image rect is then inset by borderWidth, giving an image margin of twice the border on top and left and of one border on the other sides. Starting the border at (0,0) fixes the margin: with 100x100 and a border of 2, the image lands at (2,2,98,98). The inset call mutates `border` in place, which is fine because the border has already been drawn. A test should check that different parameters produce different digests and that the image rect is inset evenly.